Skeleton animations are wrapped in a separate Animation2 type instead of being kept as the spine runtime's own Animation objects. Playing an animation by name should hand the runtime's animation to the animation state without a wrapper in between, keeping the existing error for unknown names.

Right now the SkeletonData constructor wraps every com.esotericsoftware.spine.Animation in a new Animation2. SkeletonActor keeps an ObjectMap of Animation2 by name, and setAnimationOnTrack passes that object to animationState.setAnimation. The wrapper adds nothing we use, and it probably does not fit what the spine AnimationState expects, so I want the runtime's Animation all the way through. I could unwrap at the call site instead. Dropping the wrapper is simpler: SkeletonData's animations array, its constructor loop and getAnimations all switch to Animation, and so do the SkeletonActor field and local.

getAnimations's return type becomes Array<Animation>, so any caller typed on Animation2 breaks and has to be updated. I still need to check where SkeletonActor's animations map gets filled, and whether anything else uses Animation2. The null check stays as it is, so an unknown name still throws FuiException with the animation and skeleton names. A test should check that setAnimationOnTrack with a known name passes the same Animation instance the spine data holds, and that an unknown name throws that message.